The cabinet screen has fallen behind the modules it depends on. The theme colours, the navigation icons, the SBP bank picker, the payment web page, the devices screen, the failure and success-notice models, and the cabinet web controller now expose different names and signatures, so this screen no longer builds against them. It needs to work with the current APIs and behave exactly as before: the same tabs, routing of SBP links to the bank picker, error and notice text, and bottom padding. The payment page must also get its starting web origin from the controller rather than from an instance getter.

Right now the screen is written against older names throughout. It reads the colour palette as AppColors from VpnTheme.localColors. It builds the nav tabs with AppIcons.getHome, getSubscription, getProfile, support and getAi. It classifies payment URLs with SbpBankPicker.isSbpLink, reads FailedResult.getMessage and SuccessNotice.getMessage, and calls DeviceScreens.devicesScreen, PaymentWebViewKt.paymentPage and SbpBankPicker.paymentScreen. It also drives the web view through cabinet.loadPath. These names no longer match the dependencies, so the job is mostly to point each call at the current name while keeping the logic the same.

The renames are one-to-one. The palette becomes CrazyColors, consumed from VpnTheme.lightProvider, and the background is still taken from getBackground for both the root box and the redirect loader. The icons become getHouse, getGearSix, getUser, headset and getAiChat. The tab ids, labels, flags and the isDebug and isLoggedIn gating stay as they are. Error text comes from getReason and notice text from getText. The existing fallback of an empty string when the notice text is null is kept. Navigation becomes openSection(path, false) in both branches, so the flags stay the same and navigationVersion is still read before the call.

The composable entry points become DeviceScreens.VpnScreen, PaymentWebViewKt.PaymentScreen and SbpBankPicker.BankPickerSheet. The callbacks I pass are held as raw Function0 and Function1 values, and the callees probably declare their own functional parameter types. So I pass method references to invoke rather than casting. That keeps the remembered lambdas and their change keys untouched, and the $changed masks I pass stay the same. The Regex local is now read from SbpRepository.QR_PATH_PATTERN. The defaultDevices local is now read from HomeViewModel.RETRY_DELAYS. Neither value is passed into the calls that follow, so I only need them to resolve. Still, the odd pairing of defaultDevices with retry delays is worth a look.

For the payment page's base URL, I could keep asking the controller instance for a getter. But the origin is a fixed value, and the unchanged web-mode branch already reads CabinetWebController.DEFAULT_URL. I am adding that field to the controller's companion as a JvmField aliasing WEB_ORIGIN. Both places then share one source, and the Java side can read it as a plain static. For the bottom padding, I compute the navigation inset in dp as the pixel bottom divided by density.getDensity() instead of calling toDp. The value should be the same, and it only needs the density scalar.

Edge cases to keep: URL classification happens twice, once for the route ("pay/sbp" versus "pay/page") and once to decide whether sbpUrl is kept or nulled. Both places must use isNspkUrl so they cannot disagree. The null URL still maps to an empty string in the route check and to null in the picker check. The support tab's highlight still depends on isSupportOpen(supportOpen) && !onSupport.

Tests should pin down a few things. An NSPK-style payment URL routes to "pay/sbp" and opens the bank picker. Any other URL routes to "pay/page" with the controller's origin as the base. The tab list has only home and support in debug, and adds ai only when logged in and not in debug. A failed state shows the reason text. A success notice with null text shows an empty message. The bottom padding matches the previous dp value for a few densities.